The tabbed popups (handbook, collection, mail, quest, settings, transaction and others) each extend a different base class: GamePopup, BasePopup, TabPopup or PopupWindow. Tab handling is therefore spread across several parallel bases. They should all share one common tabbed base so tab behaviour is consistent and maintained in one place.

HandbookPopup currently extends GamePopup, while sibling popups that also hold tabs extend BasePopup, TabPopup or PopupWindow. That leaves several overlapping parents for what is the same kind of window. I want one base for every popup that hosts tabs, TabbedPopup, and I point HandbookPopup at it. The constructor pattern is unchanged: super(renderer, PopupType…) and then add tabs. Only the import and the extends clause change in this file. I could instead pick one of the existing bases, such as GamePopup, and move the others onto it. A name that says what these popups share reads better, though, so the old bases can be retired once nothing uses them.

The same switch is needed in CollectionPopup, MailPopup, MiniMapPopup, SolmeVex, QuestPopup, TransactionPopup and SettingPopup. SettingPopup also moves from PopupIds to PopupType, and its doc comment about the inherited settings field has to name TabbedPopup. In PopupManager the popups are built with renderer instead of context. I still need to check that TabbedPopup gives HandbookPopup everything GamePopup did, since the entry pool and rebuild logic may rely on inherited members. A test should construct each popup and confirm its tabs and close button are present.